The result calendar marks the highlighted day and plays the stamp ceremony on the device's current date, not on the day the quiz was taken. When the calendar opens for a past quiz day, the highlight and the tappable stamp land on the wrong cell, or on no cell at all if today is in another month. Both should follow the quiz day the calendar was opened for. The tests should also stop depending on the wall clock, so they behave the same on any date, including at the start of a month.

Right now the function that builds the `ResultCalendarItem` list sets `TODAY` from `g_2.now()`, the wall clock. It uses `selectedDate` only to pick the month. `isToday` therefore means the calendar day, and the adapter uses `item.isStamp && item.isToday` to decide which cell gets the `CalendarStampClickListener` that reveals the stamp. Every other cell just selects its date. If the calendar is opened with arguments for a past quiz day, the ceremony sits on the real today. That cell may have no training, or may not be in the grid at all.

The fix is to stop asking the clock. The activity already receives the quiz day through its `ResultCalendarArguments`, so the item builder should take "today" from the activity instead of calling `now()`. One option is to keep `now()` and inject a clock only for tests. That would make the tests deterministic but would leave the real bug: the ceremony belongs to the day being celebrated, not to whatever date the device shows. Reading the day from the activity fixes the behaviour and removes the clock dependency in one step. The adapter's logic stays the same. Only its comment about "today's stamped cell" needs rewording to "the quiz day's stamped cell", since that is now what `isToday` means.

The tests change with it. `launch` no longer needs a date parameter; it always opens on `chosen`. The ceremony test currently builds a second "opened" day from `LocalDate.now()` and has a special case for the 1st of the month. That goes away. Instead it inserts a training on `chosen` and another on an earlier fixed date, 2026-03-02, which is probably in the same month as `chosen`. It then checks that exactly one cell is flagged `isToday` and that it is `chosen`. It also checks that the earlier day's stamp is visible, that a day without training (2026-03-03) shows no stamp, and that the quiz day's stamp stays hidden until it is clicked. The day text can be pinned as the literal "18" instead of one computed from the clock. The reminder-off test should likewise insert on `chosen`, click that cell, and expect `TopActivity` to start with the reminder panel gone.

For edge cases, the quiz day being in the past is now the main tested case, not an accident of the calendar. Fixed dates make month boundaries irrelevant to the outcome.

One open question is whether anything else in the activity or its view model still reads the wall clock for "today". That needs a look so the highlight and the ceremony agree with every other part of the screen.